Two problems in the TV player's channel list. First, after the activity has been paused and the player released, tapping the channel that was playing crashes instead of starting it again. It should resume playback, and still go full screen when playback is already ready. Second, when the user switches channels quickly, a slow stream lookup for an earlier channel can finish late and start that old channel over the one the user picked last. Only the most recent selection should ever start playing, so the screen always matches the user's last choice.

Both channel-list click handlers, the favourites one and the category one, first check whether the tapped channel is the one already playing. The match is on channel number plus name containment, or on name equality. On a match they call mExoPlayer.getPlaybackState() and go full screen only if the state is STATE_READY. They never guard against mExoPlayer being null. The task says the player is released after a pause, so the field is probably null after a pause. In that case a tap on the same channel dereferences null and crashes.

The simplest fix is to add mExoPlayer != null to the match condition in both handlers. With no player, the tap no longer counts as "already playing" and falls through to the normal path, which probably tunes the channel and builds a new player. That is what the user wants after coming back from a pause. I could instead check for null inside the branch and tune from there. But that would copy the tuning call into a second place, and the else path already does it. I also need to update the comment, since it currently says a tap here never restarts the stream.

The second problem is in AsyncTuneRunnable. It resolves a stream URL off the UI thread and then posts context.asyncTune(ch, streamUrl) to the UI thread with no check on whether that request is still current. The tune method already removes a pending replayRunnable when the user switches channels, but nothing cancels a lookup that is already running. Interrupting a background thread mid-request is messy. A sequence number is lighter: I increment a tuneSeq counter in the tune method next to the replay cancellation. AsyncTuneRunnable captures the value as a field when it is constructed, and the posted UI runnable calls asyncTune only if its value still equals context.tuneSeq. The stale lookup still runs to the end, but its result is dropped.

The edge cases depend on ordering. The capture happens at construction, so the runnable has to be created after the increment within the same tune call. I expect that holds, but I want to confirm where AsyncTuneRunnable is built. Retuning the same channel also bumps the counter, so the earlier request for that channel is discarded, which is harmless. Any other path that starts a tune, such as the automatic replay, probably goes through the same method and takes part in the sequencing. I should check that nothing calls asyncTune without going through it. Both the increment and the comparison happen on the UI thread, so the counter needs no extra synchronization.

A test should cover two things. First, pause the activity so the player is released, then tap the previously playing channel in both the favourites and category lists. There should be no crash and playback should start. Tapping that channel while playback is ready should still go full screen without restarting. Second, start a tune whose URL lookup is delayed, then select another channel before it completes. Only the second channel should reach asyncTune, and the late result from the first must be ignored.